Every place that uses the varied zombie entity type has to cast it by hand. Callers downcast to the raw entity type or to VariedZombieEntity before they can create, register or render it. These casts clutter the event handlers and initializers and hide type errors. Callers should get a correctly typed varied zombie entity type straight from ModEntities.

In the Fabric event handler, both spawnVariedZombie and the extra-zombie loop cast ModEntities.VARIED_ZOMBIE.get() to class_1299. They then cast the result of method_5883(level) to VariedZombieEntity. The Forge handler and both initializers have the same casts, some to raw EntityType. That probably means the registry supplier is declared with a raw or wildcard type. I'm assuming the VARIED_ZOMBIE declaration in ModEntities gets its generic parameter tightened to the VariedZombieEntity type in the same change, since the casts can only go once get() already returns that type. Then create returns VariedZombieEntity without help. I prefer this to wrapping the cast in a helper, because a helper would still be an unchecked cast in one place.

Behaviour stays the same. The null checks after creation stay, since creation can still return null. Once the casts are gone, the imports of class_1299 and EntityType in the initializers are unused and get dropped. Compiling both loaders is the real test. A spawn test could also confirm that the extras still appear as VariedZombieEntity instances.